In MusicFragment, the static helpers removeRow, dispatchWithReceiver and getOwnerView have parameters named p0, p1, p2. These names tell a reader nothing, and the removeRow doc comment reads awkwardly because of them. The parameters should carry descriptive names so the helpers can be understood at a glance. Behaviour must not change.

Today removeRow(p0, p1, p2) removes p1 from p0.holders, calls setListAdapter on p0.listLeft and p0.listRight, and returns p2. dispatchWithReceiver forwards p0 and p1 to resolveReceiver, and getOwnerView returns getTextA(p0). From how the parameters are used, their roles are clear: the MusicFragment is the fragment, the Moment removed from holders is the moment, the int passed straight back is the row index, and the DreamReceiver is the receiver. I rename them to fragment, moment, index and receiver, and I rewrite the removeRow Javadoc in those terms so it stops pointing at p1 and p2.

Renaming parameters changes neither signatures nor behaviour, so callers in other files need no edits. That is why I only rename and do not restructure anything, for example by making these instance methods. I keep argument order and the forwarding to resolveReceiver and getTextA exactly as they are. No new test is needed. Any existing check that removeRow drops the moment, refreshes both lists and returns the index it was given should still pass, and compilation is the main check.